The share image rendering code still asserts non-null on the picture bitmap right after checking it for null. That adds warning noise and hides which values can really be null. These checks should go, and the square output image must render exactly as it does now.

In the block that builds the shared image, `picture` is decoded from `work!!.picturePath`, tested with `if (picture != null)`, and then still dereferenced as `picture!!` when building the source `Rect` and in `canvas.drawBitmap`. Inside that guarded block the compiler probably already smart-casts `picture` to non-null. If so, the `!!` operators do nothing but raise redundant-assertion warnings. They also suggest that the null check might not be trusted. I am dropping them so that the null check is the only guard. I am not wrapping the drawing in `let` or `also`, because the plain if-check already reads clearly.

This only works if `picture` is a local that smart-casting can narrow. A mutable class property, or a var that a lambda captures and changes, cannot be narrowed, so I still need to confirm how it is declared. The drawing itself stays the same: the source rect covers the whole bitmap, the destination is the `measureSize` square, and the same filter flags apply. Other places in the project probably carry the same kind of clean-up. A test should check that the rendered output is unchanged, both with and without a picture.